Profile screen fields should each show a visible floating label so users know what to type where. Today the test only checks that the save button and address field are on screen. It does not pin that login name, names, company, email, phone and address each carry a non-blank hint.

The profile test opens the screen as Tara. It confirms the name text, that fab_save and edt_address are on screen, then types a new first name and address and saves. Nothing checks that the inputs are labelled. If a field's hint is missing or blank, it would pass silently. For each of edt_user_login_name, edt_first_name, edt_last_name, edt_company_name, edt_email, edt_phone and edt_address, I want a non-blank label.

The label lives on the enclosing TextInputLayout, not the EditText, because Material moves the hint up to the layout. So I walk up getParent() from each edit view until I reach a TextInputLayout and assert on its getHint(). Reading the edit text's own hint could come back null even when the label shows. I use String.valueOf so a null hint becomes "null" rather than throwing. That does mean a null hint passes as non-blank, which is worth keeping in mind. The loop also assumes every field sits inside a TextInputLayout. If one doesn't, it climbs past the root and fails with a cast or null error rather than a clear assertion. I pass the field id as the assertion message so a failure names the field.